The disclaimer "provided by" view builds on a base class, `l0`, and a parameter annotation, `n0`, whose names are unclear and probably do not resolve against the androidx libraries the app uses. The view should be a standard AppCompat text view with proper nullability annotations, so the module builds and the view inflates.

Today `DisclaimerProvidedByView` extends `androidx.appcompat.widget.l0` and marks its `AttributeSet` parameters with `androidx.annotation.n0`. I can't tell what either name refers to, and probably neither exists in the androidx artifacts. The view calls `initText()` in every constructor, so it is meant to be a text view. The natural base is `AppCompatTextView`. It is the same AppCompat family the sibling `DisclaimerLogoView` already uses with `AppCompatImageView`. For the annotation I'm choosing `@Nullable` rather than `@NonNull`. The one-argument constructor and programmatic creation can lead to a null `AttributeSet`, and the super constructors accept null there.

The three constructor signatures stay as they are, so layout inflation through the two-argument constructor keeps working and `initText()` still runs in each one. The same `n0` import already has the same treatment in `DisclaimerLogoView` and `InteractiveSearchFriendActivity`, and any other files that use it still need a look. A test should inflate the view from XML and create it in code, and check that it is a `TextView` and that `initText()` has run.